The field names in TextEffectData say nothing true about what the fields hold. The line's show window in milliseconds sits in canvasWidth and canvasHeight. A mask image's begin, end and absolute flag sit in width, height and visible. A subtitle's timing sits in enabled, flipped, x and y, and its frame range sits in startTime and endTime. Colour spans store begin and end as x and y. Anyone reading the renderer has to keep a mental translation table, and the code comments already apologise for it. Rename these fields so each one says what it holds. Behaviour must not change.

Right now the TextEffectData constructor copies TextStyleConfig values into fields whose names describe something else. The config's begin and end, multiplied by 1000 and truncated to int, land in canvasWidth and canvasHeight. A mask image's begin, end and absolute go into Decoration.width, height and visible. The same mapping appears a second time, in the fallback that builds a decoration from textConfig.mask when the decorations list is empty. A subtitle's time.followText goes to enabled, time.absolute to flipped, and time.begin and time.end to x and y. position.followText goes to relative and size.followText to sizeEnabled. The range start and end go to startTime and endTime. A ColorSpan keeps animate.begin, end and absolute as x, y and enabled, and there is a comment that exists only to say so.

These names come from nowhere in particular, and the harm shows in TextEffect. The fixed-window check compares lineTime against canvasWidth and canvasHeight. The timing branch reads subtitle.enabled, then flipped, then x and y, so the four-way choice between relative-to-line, absolute seconds and fraction of videoDuration cannot be read without the translation. I want each field named after the config concept it carries. For Decoration and ColorSpan that is begin, end and absolute. For the line window it is beginMs and endMs, since the constructor converts seconds to milliseconds. For Subtitle it is timeFollowsText, positionFollowsText, sizeFollowsText, absolute, begin and end. For the frame range it is firstFrame and lastFrame; startTime and endTime sound like milliseconds, yet the values come from range.start and range.end and default to 0 and Integer.MAX_VALUE.

Another option is to keep the fields and add comments or accessor methods with good names. The file already tries this with comments, and it does not help a reader who sees subtitle.flipped at the point of use. These are plain public data holders, so a straight rename is the smallest change and leaves no second name to keep in step. I keep the types exactly as they are: int for the ms window, float for begin and end, long for duration, int for the frames. That way no arithmetic changes meaning. The truncation of begin * 1000 stays the same, and so do the -1 and -2 width and height modes.

Every reader of these fields has to change with them. TextEffect is the obvious one: the beginMs/endMs window test and the subtitle timing selection. The ColorSpan, Decoration and frame-range readers probably live in the renderer too, and I still need to search the whole project for each old name. Any serialisation or reflection that depends on field names would break without a compiler error, so that is worth a grep. The ColorSpan Javadoc should say begin and end, and the comment that apologised for the old mapping can go.

One edge case comes from the existing code. The TextEffect branch that checks both values are non-negative is commented as acting when both are non-negative. Since the fields default to 0, and the constructor always assigns config.begin * 1000, the window path is probably taken whenever the config is non-negative. The rename must not change that, and it doesn't. The per-mask path still reads mask.image without a null check, and that is also untouched.

A test should build a TextStyleConfig with distinct values and assert where each one lands. Config begin 1.5 should give beginMs 1500. A mask image's begin, end and absolute should appear under the same names on Decoration, both in the per-mask path and in the fallback. Each animation.time field and each followText should reach its matching subtitle field. A missing range should give firstFrame 0 and lastFrame Integer.MAX_VALUE. ColorSpan should carry begin, end and absolute. A render-time check of the four timing modes in TextEffect would confirm the branch logic still picks the same start and end.